LoginActivity still posts its LoginEvent through the old AppEventBus and imports BasePresenter from the old presenter package. The rest of the app is moving to RxBus and app.presenter. Until LoginActivity follows, subscribers on the new bus probably never hear that login succeeded.

Right now LoginActivity imports AppEventBus from the event package and BasePresenter from the presenter package. In onLoginSuccess it calls AppEventBus.getDefault().post(new LoginEvent()) and then finish(). Other screens are switching to RxBus.getDefault().post, including ToolV2Fragment, PhotoPreviewActivity, MainActivity and BuyVIPActivity. HomePresenter now subscribes through RxBus.getDefault().toObservable. That makes the old AppEventBus a separate channel. Whatever listens for LoginEvent on RxBus would probably miss this post. The old bus has had several import paths (event, bus, common, eventbus) and both getDefault and getInstance, so one entry point is overdue.

The fix is to import bus.RxBus and post through RxBus.getDefault() in the same place, before finish(), which keeps the order as it is. The BasePresenter import also moves to app.presenter.BasePresenter to match HomePresenter. The generic parameter of BaseServiceActivity still needs a check that it compiles against that class. The import of presenter.PhotoRecoverView stays as it is. A test should confirm that a subscriber on RxBus.getDefault().toObservable(LoginEvent.class) receives one event when onLoginSuccess runs.